Member-related code still refers to the content-type enum as `ContentType2` from `app.config2`. The type is meant to be `ContentType`, so every caller checking member module or location-member flags should use that name. Behaviour must stay exactly the same.

In this view holder the completion tag compares a member's status level against a target level. The target starts at Normal, becomes LocationVip when `ContentType2.LocationMember` is enabled, and otherwise becomes Vip when `ContentType2.MemberModule` is enabled. Many other member classes check the same flags through `isContentTypeEnabled(ContentType2...)`, including the data collector, the init lambda, the setting repo, the barcode repo and the login checksum repo. The enum is probably being renamed to `ContentType` in `app.config2`, and every caller has to follow or the build fails.

I only swap the import and the qualifier. I keep the `LocationMember` and `MemberModule` entry names and the order of checks, so LocationMember still wins over MemberModule and the `>=` comparison stays as it is. An import alias would avoid touching the call sites, but it would keep the old name alive. Other files not yet reviewed may still import `ContentType2`, and I need to search for them. No new behaviour needs a test. Existing tests on the completion check and on page-type selection should still pass, which shows that which flag wins is unchanged.